Contact loading in ContactRepository gets its Realm through the old static DbHelper helper, unlike the rest of the data layer, which is moving to a single shared Realm access point. The contacts flow should use that same shared instance, so Realm setup and lifetime are handled in one place, while behaving exactly as it does today.

The contacts flow currently calls DbHelper.getRealm() twice: once to run the async, name-sorted Contact query and once inside the map to copyFromRealm. Both calls have to return the same Realm on the main thread, because the managed results are detached there before observeOn moves work to Schedulers.io(). I'm switching both calls to RealmRepository.realm. The filters, subscribeOn and observeOn stay as they are. I'm not adding a new wrapper inside this class, because the goal is one shared accessor across repositories.

An edge case: RealmRepository.realm is probably a lazily created, main-thread-bound instance. If so, reaching it from subscribeOn(AndroidSchedulers.mainThread()) keeps the thread rule that Realm change listeners need. I still need to confirm that it is not opened on another thread first. Other DbHelper callers should be migrated the same way, and DbHelper can probably be removed once none are left. A test should show that contacts still arrive sorted by name as unmanaged copies that can be read on an io thread.